The answer submitter no longer fits the reworked request-callback contract: `RequestCallback2` is now an interface with view-state methods rather than a base class with start, success, error and failure hooks. It also carries an import it does not use. Submit listeners must still hear exactly the same events: started when a request begins, success with the submitted flag set, and a failure carrying this submitter for both exceptions and disconnects. Without this, answer submission in study screens stops reporting its progress and outcome.

Today `taskCallback` subclasses `RequestCallback2()` and overrides `onStart`, `onSuccess`, `onError` and `onFailure`, calling super in each. The type is now an interface, so there is no constructor to call and no super behaviour to chain to. It also has more members, and the old names do not exist. The dispatcher maps states onto these members: LOADING goes to `hideLoading`, SUCCESS to `showContent`, EXCEPTION to `showError` and DISCONNECT to `showEmpty`.

So I move the started notification to `hideLoading`, even though the name reads oddly, because that is where the LOADING state arrives. Success goes to `showContent`, which still sets `submitted = true` after notifying. Both `showError` and `showEmpty` report `onSubmitFailed(questionState, this)`, as before. `showLoading` and `onRetry` have nothing to map to, so they stay empty. I'll write the state mapping in a comment so the odd `hideLoading` pairing doesn't look like a mistake. I could keep a small adapter that exposes the old hook names, but that adds a layer just to keep vocabulary the dispatcher no longer uses. Implementing the interface directly is clearer.

The `findLastPart` import is unused here, so it goes. The wrong-words presenter drops it too. Tests should drive each dispatcher state and check that the right `SubmitCallback` method fires. They should confirm that `submitted` flips only on success, that both failure paths pass this submitter along, and that `showLoading` and `onRetry` notify no one.